The test helper that opens a talk room builds the room activity straight from an intent, so tests never exercise the real way the agenda opens a room: the launch call from the agenda's activity. That launch path registers for the room's result, and nothing covers it. I want room tests to open the room the way the agenda card does, so bugs in that path show up in tests.

Right now TalkRoom.open() calls ConferenceTalkContainerActivity.intent(appCtx, agendaData().basicData()) and hands that intent to Robolectric.buildActivity. That skips everything launch does: the Agora check through ConferenceStatus.shouldUseAgora, result registration, and the stay-time handling on return. The launch code is also moving away from context.registerForActivityResult to context.activityResultRegistry.register under TAG. That matters because registerForActivityResult is probably refused once the host activity is already started. A test that never goes through launch would not catch a failure like that.

So I'll build a plain FragmentActivity with Robolectric and call setup() on it, which puts it past the started state the way the agenda would be. Then I call ConferenceTalkContainerActivity.launch on it. The shouldUseAgora callback may fire asynchronously, so I wait until shadowOf(agenda).peekNextStartedActivityForResult() is non-null. After that I take the intent from nextStartedActivityForResult and build the container activity from it as before. Launch probably checks for the record-audio and camera permissions, so I grant both on the application shadow first. Otherwise the start request might never appear and waitUntil would hang. What the test pins down is that launching from an already-started activity gets as far as a started-for-result intent without throwing, and that the room then opens with its fragment view present.